In HomeFragment, `openProfileDrawer` copies the fragment's `model` into a local variable and then reads everything through that copy. The copy adds nothing and makes the method harder to read. The method should use `model` directly, and its behaviour must stay exactly as it is today.

Today `openProfileDrawer` assigns `model` to a local `homeModel` and uses that alias for three things. It checks whether `drawerRedDot.value` is true. If so, it writes false to the "com.weldetra.android.should_show_drawer_red_dot" pref and sets the LiveData to false. After that it opens the drawer at `GravityCompat.START` and fires the "button_click_top_bar_my_profile" event. Nothing in the method needs the alias: there is no smart cast, no null check and no reassignment of `model` in between. Such a local only matters when a mutable or nullable property has to be read once, and I should confirm that `model` is neither before relying on that. If it is a lazy delegated property such as a view model, reading it three times returns the same instance each time, so dropping the alias leaves behaviour unchanged.

I am not touching the comment, the pref key or the order of operations. A test should pin down that a true `drawerRedDot` becomes false in both the LiveData and the prefs, and that the pref is not written when the dot is already false.